After an exchange succeeds on the movie/award list screen, the list reloads with whatever page number the user last scrolled to, so it can come back incomplete or wrong. It should reload from the first page. Also, a later page can crash when no list adapter exists yet.

In the branch that handles a page after the first, the fragment appends boList to the shared data list and calls adapter.setmDatas(data). That assumes the first page already built the adapter. If a later-page result arrives while adapter is still null, this throws. I guard it: if adapter is null I call adapter() to build it, and otherwise I keep calling setmDatas. I am probably fine using adapter() here since the first page goes through it, but I should check that it reads the shared data list.

In getExchangeResult, a status of "1" calls loadMyAward with the current page, so a refresh after an exchange reloads whatever page was last fetched. I reset page to 1 before that call so the list reloads from the start, and I update the comment to match. I should check that the first-page path clears data, or the old items could be duplicated. A test should check two things: after a successful exchange, loadMyAward is called with page 1; and a later-page result with a null adapter does not crash.